Merging two address-book contacts ("Zusammenfassen") has no test covering what happens to their blocking times. When two people are merged into the preselected one, the blocking times of both should end up on the contact that survives, so no availability gets lost. Undo should then restore the removed contact together with its own blocking times, with each set pointing back at its own contact again. Without a test pinning this down, a later change could silently drop or mis-assign availability data. The ask is for test coverage only.

The existing tests in ContactRulesTest already build a default document with DocumentFactory, add roles through FilmObjectActions, attach contacts and check merge plus undo for contact references such as mia.contact1. What none of them covers is the blocking-time side of a merge. Each FuzContact carries a blockingTimes object with its own events and a back reference, contact. Since no production code changes here, I expect ContactActions.mergeContacts probably already moves the events across and records that for undo. I should confirm this by reading the merge and undo code, but the job is to pin the behaviour with a test, not to change it.

For the setup I reuse the existing pattern. I create two roles, Lena and Mia, and give each a fresh contact with a different spelling of the name. I then create one event per contact through EventActions.createEvent, writing straight into that contact's blockingTimes. The two events sit on separate days offset from a fixed timestamp, so they never overlap or collapse into one. This needs the new EventActions import. The merge opens dialogs, so I wrap the call in TestProgram.answerPanes so that the preselected entry, the first contact anna, is accepted. I give the test a generous timeout in case a dialog is not answered.

After the merge the address book must equal a singleton of anna, and anna's blockingTimes must hold both events. After mdoc.undo() there must be two contacts again. The important edge case is ownership. A merge that moves events by reassigning the blocking-times object could leave other.blockingTimes.contact pointing at anna, so I assert with assertSame that each blockingTimes.contact points at its own contact again. I do not assert that anna is back to one event. That may be worth adding if the undo code shows the events are split back out.